The quick plus (jumboplus) adding tape misbehaves in several ways. On a device set to a comma locale such as German, committed rows are not kept in the form "5.00" with a decimal point, so the tape and total break. Entering a product like "5×." and pressing plus, or backspacing ".5×" down to a lone ".", is accepted instead of being rejected as Invalid Input. Two product rows that each show 0.12 produce a total of 0.25, which disagrees with the shown rows and makes server verification fail. The total should always be the sum of what the tape shows.

The activity formats each committed row with a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so under de-DE a row becomes "3,00". The app then parses and sums those strings as if they used a point. The row and total logic assumes a point everywhere, so I mean to pin the symbols to Locale.US in each formatter rather than teach the parsing about commas. The test runs under a de-DE qualifier and takes a path through the branch where a trailing "×" has been backspaced away. It expects the rows "5.00|3.00|" and a net amount of "8.00".

The input guards also have two gaps. The check for a dangling decimal point only fires when the whole entry is a single character, so "5×." slips through to the product branch. I can widen that check to also catch an entry ending in "*.". That gives the same "Invalid Input" toast and leaves the net amount empty. The other gap comes from ".5×" backspaced twice, which leaves exactly "." in the workings. That reaches the branch that formats and commits a plain row, where parsing "." is meaningless. Excluding a workings of exactly "." there lets it fall through to the existing invalid-input handling. I'll add that case next to the existing invalid-product test, plus its own test for the backspace route.

The rounding mismatch is the most visible problem. Each product 0.5×0.25 is 0.125 and shows as 0.12. The total, though, probably accumulates the unrounded product, giving 0.25, while the verify server sums the shown rows to 0.24. The current test treats this as expected and asserts the red failure status. The fix adds the formatted product value, just as plain rows already add their formatted value. I'll rename that test, expect "0.24", and check a successful verification through the shared Screens.assertVerified helper.

The product formatter needs the same US symbols as the row formatters, or the comma problem comes back on product rows. Other activities may build locale-dependent formatters as well, and that still needs a look.